When a fullscreen photo with a watermark opens in the image pager, the watermark is built right away while the screen is being set up. Building it can mean downloading it, and that work runs on the main thread. Opening the pager can then stall or stop responding, and on a slow connection this is easy to notice. The fullscreen view should open promptly and show the photo at once. The watermark overlay should appear once it is ready, with the same zoom and pan syncing as now, and should stay hidden if it cannot be built.

Right now, once the bitmap is available and a `WatermarkType` comes from the arguments, the fragment calls `ProfileView.createWatermarkDrawable` inline with the bitmap's width and height. If the result is non-null, it makes `watermarkView` visible, sets the image from the drawable's bitmap, enables zoom with a max scale of 5.0, and adds an `OnStateChangedListener` that copies scale and center changes onto `imageView`. Because the drawable may be downloaded, that call blocks the main thread for as long as the fetch takes, and nothing can render until it returns.

I plan to build the drawable on a plain background `Thread` and then `post` everything that touches views back through `watermarkView`, so the setup code runs on the UI thread as before. The visibility, image, zoom settings and listener stay exactly as they are, just deferred. An executor or some loader framework would also work, but this is a single one-shot job, and a thread plus `View.post` keeps it local without adding structure. Posting through the view also means the write to the `watermarkDrawable` field on the worker is seen by the main thread when it reads the field inside the posted runnable. The null check moves into that runnable, so a failed build leaves the overlay hidden, as it does today. Two things still need a look: that `bitmap` and `watermark` are effectively final so the lambdas can capture them, and that the project's language level allows lambdas.

One behaviour change is intended: the photo now shows first and the watermark appears a moment later. I should check what happens when the fragment's view is torn down before the thread finishes, because the posted work would then target a detached view. A test should confirm that opening the pager does not wait on the watermark build. It should also check that the overlay becomes visible and zoom-synced with `imageView` once the build finishes, and that it stays hidden when the result is null.